The HTTP layer in app.http is written against opaque types such as xb.x_2, xb.w_2 and xb.g0_2, with methods like d(...) and h(...). It is unclear what these map to, so reading, testing or reusing the code is hard. Callers who build request bodies want the shared media type constants, such as APPLICATION_JSON, to be ordinary OkHttp MediaType values. Then they can pass them straight to OkHttp APIs and to the request builder, and the client can be checked against a MockWebServer in plain unit tests.

MediaTypes today declares each constant as xb.x_2 and builds it with xb.x_2.d("..."). The names say nothing, and the interceptor chain is written in those same terms. The interceptor chain is moving to okhttp3.Interceptor, Response, Request and HttpUrl. The request builder will take an okhttp3.MediaType in body(contentType, content) and pass it to RequestBody.create. So these constants have to be okhttp3.MediaType, or callers like post(...).body(MediaTypes.APPLICATION_JSON, "{}") will not compile.

I'll keep every constant name and every media type string exactly as it is, so existing callers keep working. Each value will be built with MediaType.get(String). It throws on a malformed string instead of returning null, which is what I want for fixed constants: a typo fails right away, not later as a null content type. MediaType.parse is the other choice, and it would return null quietly. All ten strings here are well formed, including image/jpg, which I'll keep as it is instead of "fixing" it to image/jpeg. That would change what gets sent on the wire.

Other places still tied to the xb types need the same move. That covers InterceptorChain and its MockRule hooks, and it probably also covers the JSON mock path, which is switching to Gson. A test should post with APPLICATION_JSON through a client built from RequestConfig against a MockWebServer. It should check the recorded method, path with query, headers, cookie and the "{}" body.